On the short-term vehicle use screen, deleting a picked photo (vehicle photo, driving licence, contract, mileage photo or insurance) does not clear the stored path for that photo. The form keeps the old path and may submit a picture the user has already removed. Removing a photo should fully discard it, so what gets submitted matches what the user sees.

Each of the five photo pickers on this screen has a listener with an empty onMediaRemoved callback. The matching fields, vehiclePhotoPath, drivingLicensePath, contractPath, mileagePhotoPath and insurancePath, are presumably set when a photo is chosen or uploaded. Because nothing resets them on removal, a field keeps its last value after the user deletes the photo. Any check or submit step that reads these fields will probably treat a removed photo as still present.

The simplest fix is to set the matching path to null inside each onMediaRemoved. I'm not rebuilding the value from newList or count because each field holds a single path, which suggests each picker takes one image, so removal means empty. That assumption should be confirmed against how the pickers' max counts are set. I also still need to check that the submit or validation code treats null as "not provided". A test should pick a photo, remove it, then submit, and confirm the form is blocked or sends no path. Picking a new photo after removal should set the path again.